In the product spec list of the upload screen, editing a spec or price field in a row that has been bound more than once fires a save for every bind that row ever had, not just once. Each rebind piles another watcher onto the same fields, so one keystroke triggers repeated save callbacks. Every edit should be saved exactly once, however often the rows are redrawn, so the stored specs stay accurate and no redundant work is done.

Today `onBindViewHolder` fills `etSpec` and `etPrice` with `setText` and then attaches a fresh anonymous `TextWatcher` to each. Nothing ever takes the old watchers off. A recycled or rebound holder therefore collects one watcher per bind. The current comment accepts this: the watchers look up `holder.getAdapterPosition()` when the text changes, so stale watchers still write to the right row. But each of them still calls `SaveSpecEdit` (and presumably the price callback), so one change is saved as many times as the holder has been bound.

My fix is to keep the most recent watchers on the `ViewHolder`, in `specWatcher` and `priceWatcher` fields, and to remove them at the start of the next bind, before `setText` runs. Removing them first has a second benefit: refilling the fields then fires nothing from the earlier bind, and the new watchers are added only after the text is set. `removeTextChangedListener` with a null watcher should be harmless on a first bind, though that is worth checking. I could instead create the watchers once in the holder's constructor and have them read the position from the holder. That would change the callback structure more. Keeping a reference while still building the watchers per bind keeps the body of each watcher as it is. The position lookup at change time stays useful and needs no change, but its comment should no longer talk about leftover watchers.

The test should rebind rows and then edit the price and the spec of a row. It should assert that the resulting list shows each change applied once and that the row count drops to one. This is the case where a duplicate row or a double save used to show up.